The push notification handler in our Firebase messaging service calls library methods through short, meaningless names such as o(), h(), t(), k(), b() and s(). Nobody can tell what the notification builder is being told, or whether the token callback is overridden at all. Before touching the behaviour, we want the handler to read in the public Firebase and AndroidX names. The notifications posted, their IDs, intents and flags, and the handling of bad messages should all stay exactly as they are today.

Today onMessageReceived returns early when remoteMessage.o() is null, then reads the payload again through o() into a Map. It fills a BigTextStyle with h(message) and posts a NotificationCompat.Builder chain: g(...) with ContextCompat.c(...) for the colour, then t(icon), k(1), j(title), i(message), h(activity), e(true), y(0), r(Integer.MAX_VALUE), setStyle, and finally b(). The token hook is declared as s(String). Only setStyle reads as a real API call, so anyone checking what the notification does has to guess the rest.

From the arguments and their order, I map each call to its public name. The payload accessor is getData(). On the style, h is bigText. On the builder, g is setColor with ContextCompat.getColor, t is setSmallIcon, k(1) is setDefaults, j is setContentTitle and i is setContentText. The builder's h takes the PendingIntent, so it is setContentIntent, and e(true) is setAutoCancel. y(0) is setVisibility, r(Integer.MAX_VALUE) is setPriority, and b() is build. The empty s(String) override is onNewToken. Once it carries that name, @Override makes the compiler check that it really overrides the superclass method, so a wrong guess fails the build instead of slipping through. I keep every argument as it is, including the raw 201326592 flags, the 1 and 0 literals and the MAX_VALUE priority. The task is renaming only, so these stay even though they would read better as named constants.

Edge cases keep their current behaviour. A null payload still returns early, a missing or non-numeric "id" still falls back to 0 and collides, and the catch still prints and swallows the error. The API 33 permission check is not part of this work. A test should post a message and confirm the resulting notification's title, text, big text, colour, small icon, auto-cancel and content intent. It should also confirm that a null payload posts nothing.